Status checks on resource results compare against bare numbers like 1, 4 and 6. That makes the tours list's paging and empty-state logic, and the same checks across the app, hard to read and easy to get wrong. They should use the named Resource statuses instead, with no change in behaviour.

In the tours list callback, a resource with status 1 stops processing. If mOffset is 0 it also switches to the empty state. Only status 6 advances mOffset by LIMIT. A reader has to know that 1 means an error and 6 means success. The comments repeat the numbers, so they don't help. The fix is to compare against Resource.ERROR and Resource.SUCCESS and reword the comments to match. That keeps the meaning tied to the Resource class rather than to numbers copied across callers. Converting status to an enum would be a bigger refactor. Named constants keep the int comparisons exactly as they are. I still need to confirm that those constants really hold 1 and 6.

The same literals show up elsewhere, so I'll convert those call sites in one pass. They include the navigation drawer, the user edit and reset-password dialogs, tour deletion, search filters, device registration, and the tour point editor. The job service also uses 4, which should become Resource.ERROR_PARSE. Any new import of Resource has to be added where the class isn't already imported. Tests should pin down unchanged behaviour. An error on the first page should show the empty state, and an error on a later page should leave the list alone. Success should advance the offset by LIMIT, and any other status should leave it where it is.